In CrystalType.nextCrystal, the list that collects possible next crystal types is named `stacks`. It holds crystal types, not item stacks, so the name misleads readers. Give it a name that says what it holds, with no change in behavior.

Right now nextCrystal loops over CrystalType.values() and adds every type whose requiredCrystal is the current one to an ArrayList called `stacks`. It then streams that list and returns the first type whose itemToConvert equals the given stack's item, or null. The name `stacks` suggests a list of item stacks. That is confusing here, because the method takes an item stack argument and then compares against it. The list is really the set of crystals this one could turn into, so `candidates` is the honest name. Nearby code in the skeleton entity and the bow attack goal is getting the same treatment, replacing names like `i`, `d` and `bl` with descriptive ones.

I'm only renaming a local variable, so there is nothing else to touch. Order, filtering and the null return stay the same. A test would just confirm that nextCrystal still returns the same type, or null, for a few crystal and item pairs.